On the incomplete inspections screen, the search box should find a started record no matter how the user capitalises their query. Typing "pine" should still show a record named "Pine Rd survey" in the by-type expandable list, and typing something that does not match, such as "oak", should hide it. Inspectors type quickly on tablets and rarely match the exact case of a record name. If lowercase queries miss records, people think their in-progress work is gone. This behaviour needs to be pinned down so it stays working.

The only file I'm touching is the CustomFormsTest suite, so this work is about locking the behaviour in with a test. The fixture already has signIn, download and startRecord, which lets me build a started "Site Survey" record named "Pine Rd survey" for user jcarter. I then launch View_Incomplete_Inspections with Robolectric and idle the main looper so the list fills. The filter probably runs from a text watcher on R.id.search_view. I still need to check that it lowercases both the query and the record name. If it doesn't, the test will show that.

The records appear in an ExpandableListView, R.id.home_LI_insp_list_dy. The existing row helper scans list.getChildAt, but an expandable list may have collapsed groups, and Robolectric may not lay out child rows at all. So I'm adding a small children helper. It loops over the adapter's groups and their children, asks the adapter for each child view, and joins their texts using the existing texts helper. This reads what the adapter holds after filtering, whether or not the groups are expanded.

The test sets the search text to "pine" and asserts the record is present. It then sets "oak" and asserts the record is absent, which needs an assertFalse import. I check both directions so that a filter that ignores its input entirely can't pass. I also use the children string as the assertion message, so any failure shows what was actually listed.